Load-state switching across the base activities and fragments passes bare integers (1, 3, 4, 5) to mean loading, error, empty and success. These are easy to misread or mistype. Callers should state intent by a readable name so each call says which view it shows.

Right now showLoadRefreshEmptyView, showLoadRefreshErrorView, showLoadRefreshLoadingView and showLoadRefreshSuccessView in BaseSmartLoadRefreshActivity each call showLoadRefreshViewByState with 4, 3, 1 and 5. The same literals are repeated in the fragment counterpart, in BaseActivity and BaseFragment's showViewByState callers, and in direct mRootLoadManager.show calls such as TemplateDetailFragment. Nothing ties those numbers to their meaning except convention. A wrong digit would still compile and just show the wrong view.

I want named state values on LoadManager (loading, error, empty, success) that keep exactly the current numbers, so behaviour does not change. I'm keeping the int parameter instead of switching to an enum, because that would ripple through every showViewByState override and LoadManager.show itself. The player manager gets its own named states, since VideoControllerManager uses PlayerLoadManager separately. Files that lack the LoadManager import need it added. A test should check that each named value equals the old literal, 1, 3, 4 or 5, and that each show method still displays the same view.